In WechatActivity, the page-up and page-down boundary checks return their answer through a local boolean that is always true, returning it for "true" and its negation for "false". This reads as if the result could vary. Make the two checks state their results plainly, with behaviour unchanged.

Both isAllPageUp and isAllPageDown declare a local `flag` set to true and never change it. Inside the loop over rows 1 to rawNum (6), they return `flag` when `selected` matches one of the boundary indices. After the loop they return `!flag`. So the methods always give true on a match and false otherwise. The variable only adds a layer of indirection: a reader has to check that nothing else assigns it before trusting the result.

I will drop `flag` and return the literals true and false directly. I am leaving the loop bounds and the index arithmetic alone, including the i*12 offsets for page-up and (i-1)*12+4 through +8 for page-down. The doc comments already describe which indices qualify, so they stay as they are. Nothing outside these two methods needs to change.

A test should confirm the documented examples still hold. For isAllPageUp, 24 gives true, and 0..11 and 16..23 give false. For isAllPageDown, 5 gives true and 9 gives false.